Many `findViewById` results are cast explicitly to their view types, e.g. `(Toolbar)`, `(Button)`, `(TextInputLayout)`, across the form activities and adapters. Recent support libraries make these casts redundant, and the IDE flags each one. The wanted outcome is the same behavior without the cast noise.

In FormMeasureActivity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `setupCalculateButton` casts to `Button`, and `setChestHint` casts to `TextInputLayout`. The same pattern runs through FormActivity's helpers, InfoActivity, and the holders in ChoiceAdapter and EvaluationAdapter. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant.

I'm dropping the casts rather than suppressing the warning, and every call site changes in one pass so the style stays uniform. This only works if the project compiles against a support library or SDK where the generic signature exists, which probably needs checking in the build config. If the generic signature isn't there, removing the casts will fail to compile. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException, only now from the inferred cast, and null checks behave the same. No new tests are needed, but the form screens should still build and inflate correctly.